When a LoopingPagedView is reloaded while a delayed scroll start is still waiting to fire, the old start cannot be cancelled. It runs anyway against stale page state. A reload should be able to call off a pending delayed start so that only the current load takes effect.

Right now, when pending runnables exist and a delay is wanted, the view posts an anonymous new ScrollRunnable(this, currentPage, pageSize, switchDuration) through postDelayed. Nothing keeps a reference to that runnable, so there is no handle for removeCallbacks. A later reload cannot cancel it. The queued scroll then fires with the currentPage, pageSize and switchDuration it was built with, which may no longer match the view.

I'll keep the delayed start in a public field, pendingLoad, as a PageLoadQueue that wraps the view and the ScrollRunnable, and post its load runnable. Reload code can then reach the exact posted instance and cancel it. The immediate branch that calls runPendingRunnables directly stays as it is. PageLoadQueue still needs a look to confirm that load is a stable Runnable field, so that the instance cancelled is the instance posted. The reload path that actually cancels this is probably separate work. A test should check that a reload before the delay runs out stops the old ScrollRunnable from firing.